Finding the youngest matching subfolder of a model folder breaks in two cases. If the newest run has no folder for that model, the search should fall back to the model's own folder. If no subfolder qualifies, it should return an empty string. Neither case should crash, and the current run's folder name should be read intact.

In mostYoungRepModel, localPath is cut at lastIndexOf(File.separator) - 1. That drops the last character of the run folder's name, so for /runs/TIR/modelA lastTirRep becomes "TI" instead of "TIR". fullLastTirRep still comes out as the parent, but whatever else relies on lastTirRep probably compares against a truncated name, so I cut exactly at the separator. Next, result is the youngest run plus lastModelRep. That folder may not exist when the newest run has no such model. Then listFiles() on it probably yields null and the loop fails. I want that case to skip to the model's own folder, so I add an isDirectory() check to the condition rather than guarding after the listing. Finally, the youngest-subfolder search returns youngest.getAbsolutePath() even when nothing matched and youngest is null. Returning "" there matches how callers already treat an empty result.

A test should build TIR/modelA and TIR_2/modelA/ok2 holding res.txt, and expect ok2. It should then add a newer TIR_3 with no modelA and expect "" from the own-folder fallback. After res.txt goes into TIR/modelA/ok0, it should expect ok0.